SourcePopup still relies on terse helpers, h_2.o for the app height and a bare click.setOnListener import. Other popups have moved to XPopupUtils' named accessors and the project's throttled-click binding. Bring this popup in line so the dialogs read the same and depend on one set of utilities.

SourcePopup sizes itself from h_2.o(activity): getPopupHeight takes half of it and truncates with toInt(). It also imports setOnListener from the click package. What h_2 and its single-letter methods are is unclear from the name alone. The sibling popups are moving to XPopupUtils.getAppHeight and getAppWidth, and the click-debounce helpers are being swapped for other utilities. I will use XPopupUtils.getAppHeight(activity) and keep the 0.5 factor and toInt(), so heights like 1921 still give 960. I will alias ViewStyler.throttleClick as setOnListener so the call sites below keep compiling unchanged.

One thing still needs a look: that getAppHeight returns the same measurement h_2.o did, and that throttleClick takes the same arguments as the old setOnListener. A check should confirm the popup still opens at half the app height and that source-item clicks still fire once per tap.